Throughout the fragments, SweetAlertDialog is built with bare integers for its dialog type: 0, 1, 2 and 3. Nobody reading a call can tell what kind of dialog appears without knowing the library's numbering. That is why comments like "dialog type 0: confirmation" or "SUCCESS and PENDING use dialog type 2" have crept in. I'd like every dialog in DthRechargeFragment, and the other recharge, plan and bill fragments, to state its type by name. Each dialog must look and behave exactly as it does now. This is about readability and about not breaking silently if the numbering is misread.

In DthRechargeFragment every SweetAlertDialog gets a literal integer as its second constructor argument. The confirmation before a recharge uses 0. Recharge responses use 2 for SUCCESS and PENDING, and 1 for FAILED or any other status. The ERROR result and the fallback branch of the recharge listener use 3. So do the "no network" paths in the recharge and plan requests, the operator-not-selected check in validateOperator, and the ERROR and fallback branches of the plan listener, while its FAILED branch uses 1. Nothing is wrong at runtime. The trouble is that a reader must carry the mapping in their head, and the comments exist only to supply it.

SweetAlertDialog already exposes named type constants. I'll use NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I still need to confirm these are the values the library defines, because the whole point is that behaviour stays identical. If the mapping were wrong, a success could show an error icon and no compiler would catch it. One choice would be to declare local constants, or a small helper like showWarning(title, message), in each fragment. That would duplicate the library and add an indirection for no gain. A helper would also change the call shape in many places, and some calls chain setTitleText straight off the constructor while others assign first. Using the library's own constants keeps each call site's structure as it is and changes only the argument.

Edge cases are few because this is a pure substitution. I have to keep the current type choices, odd ones included. PENDING currently maps to 2, the same as SUCCESS, so it becomes SUCCESS_TYPE. The unknown-status branch uses 1, so it becomes ERROR_TYPE. The confirmation dialog with cancel and confirm buttons uses 0, so it becomes NORMAL_TYPE. Whether PENDING should look like success is a separate question, and I'm not changing it here. The comments around these calls still talk in numbers. They stay accurate, but they now duplicate what the code says.

The same literals appear in PrepaidRechargeFragment, PlanRoffersFragment, PlanDthFragment and ElectricityFragment. They cover network-connection warnings, operator-selection warnings, FAILED/ERROR branches in plan loading and recharge status dialogs. Those need the same replacement so the codebase is consistent. More fragments probably use the same pattern, so I'll search for every "new SweetAlertDialog(" whose second argument is a number and leave no integer types behind.

I don't need new imports, since SweetAlertDialog is already imported wherever it's constructed. The compile check is simple: each constant must resolve on the class.

For tests, the meaningful thing to pin down is the mapping per outcome, not the constants themselves. A fragment or UI test could drive the recharge listener with SUCCESS, PENDING, FAILED, an unrecognised status, ERROR and the fallback result. It would then check that the dialog's alert type is success, success, error, error, warning and warning. Another case would check that a missing operator and a missing network connection each produce a warning. If the library lets me read the alert type back from the dialog, those assertions guard against anyone reshuffling the types later.